The DAO interface that the in-app repository implements is called InAppMarker3. The name says nothing about what it is, and it makes Room's type-converter registration in the database implementation hard to read. It should get a descriptive name that marks it as the repository's DAO. Behaviour must not change.

Right now InAppRepository implements the empty public interface InAppMarker3. The database implementation's getRequiredTypeConverterClasses keys InAppRepository.getRequiredConverters() under InAppMarker3::class, next to the InAppMarker entry. The name is unclear. The interface only exists as the DAO type that the repository fulfils, so I'm renaming it to InAppRepositoryDao and moving it under that name in the same package. A typealias or a forwarding interface would keep the old name alive, and there's nothing gained by leaving it. The interface is public, though, so outside code may refer to it. I need to search for it before I commit to a clean rename.

Every reference has to change together: the interface declaration, the repository's supertype and import, and the import and map key in the database implementation. The converter map must still hold the same two entries with the same converter lists, and the baseSeed line stays as it is. I'll also search for any getDao or accessor that still returns InAppMarker3. A test should check that the map contains InAppRepositoryDao::class mapped to InAppRepository's converters, and that InAppMarker's entry is unchanged.